The warehouse group item binding exposes its views under generic names: image, firstText, secondText and thirdText. Callers cannot tell which text view is the cancel action, which is the express number and which is the modify-express action, so they risk writing text into the wrong view. The fields should carry names that say what each view is for, matching the other consignment bindings that are being given descriptive names the same way.

Right now ConsignmentItemWarehouseGroupBinding declares one ImageView, image, and three TextViews, firstText, secondText and thirdText. It assigns them straight from constructor parameters in that order. Its own doc comment warns that the text views are positional: if the Impl passed them in a different order, texts would land in the wrong views with no error. Because the names carry no meaning, a caller reading secondText has no clue whether it holds the express number or a button label. I'm renaming them to ivSelect, tvCancel, tvExpressNumber and tvModifyExpress. These names look like the layout's view ids, the same style as the sibling bindings (ivPhoto, tvAttr, tvFeeInfo, flContainer). The class doc changes to say ivSelect.

I keep the parameter order exactly as it is and only change names, so the slot-to-field mapping stays the same. What matters is whether the new names match what the Impl really passes in each slot. I still need to check that the Impl's first TextView is the cancel view, then express number, then modify-express. Otherwise a rename would only make a wrong mapping look right. Anything that reads the old field names, such as adapters or viewholders for the warehouse group item, probably has to move to the new names, and it will fail to compile until it does. A useful test inflates the item and checks that each named field's id matches the view id it is named after.